When a plugin update finishes and the plugin is loaded, the handler still pops up an install-permission dialog, even though nothing is being installed. The extra dialog confuses users after they confirm a plugin update. That step should finish quietly, with no permission prompt.

Today HandlerController handles message case 3, labelled "请求权限" (request permission), by casting the activity to IBaseActivity and calling UpdateDialogs.showPermissionDialog. That message probably arrives once a plugin update has completed and loaded. A plugin load needs no install permission, so the dialog is just noise, and the cast also ties this path to IBaseActivity. Case 2 keeps calling install(data) for real installs. I am keeping case 3 as an explicit no-op with a comment that says it means the plugin update is done. I am not dropping it into default, so whatever default does, and any future reader, still knows this message is expected.

Once the call goes, the imports of UpdateDialogs and IBaseActivity become unused, so I remove them too. A test should run a plugin update on a BaseActivity screen such as PhotoActivity and confirm the update dialog. It then waits for the plugin version to change, idles the main looper, and asserts that no dialog other than the update dialog is showing.